Several tests sign in as a tourist by copying the same chain: build the API, call register, block for the result, and push the token into the application. The copies have already drifted, for example using single() in one and first() in others. The tests should share one tourist sign-in step so the login stays consistent, and some tests still need the token it returns.

In ReaderApplicationTest, theRegistrationBroadcastBindsThePushIdOfALoggedInUser logs in by creating ReaderApi from ApiClient's Retrofit, calling register().toBlocking().single(), and passing data.token to app.updateToken. DetailDirectoryActivityTest and ReaderTest do the same thing with first(). ReaderTest also keeps the token in a field. There is already a shared test helper, AppSteps.logInAsTourist, which does this the way the splash screen does. It casts the data to UserInfoDomain and calls updateToken, but it returns nothing, so ReaderTest can't use it as it stands.

I'll have logInAsTourist return the token string, which it already holds. Then all three tests can call it, and their imports of ApiClient and ReaderApi go away, along with ReaderApplication in the two tests that no longer use it. A separate getter for the token would add a second call for no gain. Moving from single() to first() in the push-binding test is probably harmless for a one-shot request, but a Robolectric run of each test should confirm that the login still leaves a valid token in the application.